The welcome screen still calls helpers from the old utility class in com.mobile.utils, even though the rest of the app is moving its shared helpers into the common package. It builds the ad-info request from the package name and checks whether a deep-link "sn" parameter is a real serial number. The welcome screen should use the shared common helpers for both, with the same behaviour, so the old utility class can eventually go away. Its lifecycle overrides should also match the public visibility the other migrated activities now use, so the project builds cleanly against the updated base classes.

Right now WelcomePageActivity imports XUtils from com.mobile.utils and uses it in two places. initIsShowAd appends XUtils.getPackageName(this) to GET_AD_INFO_URL before sending the OkHttp request. The deep-link handler stores the "sn" query parameter in DataCenter's mTurnToAddDevSN only when it is non-null and XUtils.isSn accepts it. The other screens being migrated, such as the device list adapter and the live video page, now use common.CommonUtils instead, with isValidSn, maskString, isEqual and alertIsWIFIConnect. I'll switch this file's import to common.CommonUtils and call CommonUtils.getPackageName and CommonUtils.isValidSn. That keeps every call site on one helper class instead of leaving a stray dependency on the old one.

The lifecycle methods onPause, onStop, onResume and onStart are declared protected here. LiveVideoWebActivity's onStop is becoming public in the same sweep, so I'll widen these four to public to match. Widening visibility on an override is always allowed in Java. Narrowing would fail to compile if something in the hierarchy already declares them public, so public is the choice that cannot break. The method bodies stay as they are. The isOpening and shouldOpenDirect flags, the deferred jump in onResume, and the permission check in onStart all behave the same.

The part I need to verify is that CommonUtils.isValidSn accepts and rejects exactly the same strings XUtils.isSn did. If it is stricter or looser, deep links would start dropping valid serial numbers or storing invalid ones. Likewise, getPackageName must return the same string, or the ad endpoint gets a different query. A test should feed a known-good serial, a malformed one and null through the deep-link path and check mTurnToAddDevSN. A second test should check that the ad URL ends with the app's package name.